The comment-click callback in the subject list adapter names its integer parameters subject_id, comment_id and reply_id. Those names are misleading: the first is compared against the row count as a list position. The names should describe what the values really are, matching the other adapters and listeners.

Today onCommentClick takes subject_id, comment_id and reply_id. The code needs a comment to explain that subject_id is really compared as a row position when it checks adapter.getCount() - 1 to decide whether to call view.addEmptyView(). The names claim ids, but the values behave like a position and layout data. SubjectAdapter2 and the listeners that handle the dialog location are being moved to position, offset and clickCommentItemScreen, or to itemBottom and dialogTop. I will use position, offset and clickCommentItemScreen here so that every implementation of the interface agrees.

This is only a rename. The last-row check, the addEmptyView call and the order of arguments passed to commentClickListener stay the same. With the new name the explanatory comment can shrink to the note about the last row. Any other implementers or callers of this interface may still use the old meanings and need a look. A test should confirm that a click on the final row still adds the empty view and forwards all three ints unchanged.